Opening a saved result from the history list crashes when the list is hosted by an activity other than Main2Activity, such as HistoryDataActivity. Tapping a history entry should open the result screen and close the hosting screen, whichever activity holds the list.

OpenResultClickListener builds an intent carrying the entry's data, date and image. It starts it through adapter.context and then casts that context to Main2Activity so it can call finish(). The comment there assumes the adapter's context is always a Main2Activity. When the history list is shown inside HistoryDataActivity instead, the cast throws a ClassCastException just after the result screen is launched. Finishing only needs the platform Activity API, so I cast to android.app.Activity rather than adding an instanceof check for each known host. I also update the comment to name both hosts.

One edge case remains. If an adapter were ever built with a non-activity context, the cast would still fail. The callers probably pass the activity, but that needs a look. A test should click an entry with each host and check two things: the result intent is started with DATA, DATE and IMAGE, and the host is finishing.